When the pivot view is in its small mode, the spacing between the outer bounding rect and the inner rect is too tight, so the inner elements look cramped compared with the normal-size view. The small mode should use a wider inner distance so it stays readable.

In the size-change handler, the view builds `rect` from the padding and `boundingPadding`. It then shrinks it by `innerLengthRatio` into `rectInner` and sets `innerDistance` to half the width difference between the two. That value is the same whatever the mode. The `isSmall` flag already exists on the view, but it has no effect on this spacing. So in small mode the inner offset scales down with the smaller rect and ends up too narrow. I want small mode to double `innerDistance` and leave the normal mode exactly as it is.

I could change `innerLengthRatio` for small mode instead. That would also move `rectInner`, and it may be used for drawing, so I only scale the derived distance. Because this runs in the size-change handler, toggling `isSmall` later probably won't take effect until the next layout. Whatever sets the flag is worth checking for that. A test should check that `innerDistance` doubles when `isSmall` is true and is unchanged otherwise.